When an image or GIF fails to load in the video/image preview fragment, the loading progress dialog never goes away. The user sees the "加载失败" toast, yet the spinner stays on screen over a blank view, and it is unclear whether anything is still happening. The dialog should close whenever a load ends, whether it succeeds or fails. The same problem exists in the picture fragment, and both should behave the same way so a failed preview never leaves a stuck spinner.

In `initView`, `mMProgressDialog` is shown before any Glide request starts. The comment there says it is dismissed only in the `onResourceReady` callbacks, or handed to `GlideUtils.photowhite` for tall images. There are three failure points. The GIF request's `onException` only toasts "加载失败" and returns false. The `asBitmap()` `SimpleTarget` has no failure override at all. The nested `GlideDrawable` request's `onException` also only toasts. So every failure path leaves the dialog open, and that is the bug.

I'll dismiss the dialog in each `onException`, next to the toast. For the bitmap target I'll override `onLoadFailed(Exception, Drawable)` and dismiss there, which needs the `Drawable` import. I'll keep `return false` in the listeners so Glide's default target handling stays as it is. I could dismiss once from some shared completion point, but no such hook exists across these separate requests. Putting the call at each failure site matches how success is already handled. The bitmap target has no toast today and I'm not adding one. I'll update the comment in `initView` to say the dialog closes on success or failure.

Edge case: for tall images the dialog goes to `GlideUtils.photowhite`, and that helper probably has its own failure handling, so it still needs a look. Calling dismiss twice should be harmless, but it's worth confirming `MProgressDialog` tolerates it. `PictrueFragment` has the same structure and needs the same dismissals, including its extra `GlideDrawable` listener. A test should point each path at a bad URL and assert the dialog is no longer showing.